For a monthly car rental, the drop-off field on the rent-a-car search form still shows a return date, though such a rental is chosen by month count. The field should show the selected number of months for monthly rentals and the return date otherwise.

Right now searchState is built only from returnDate, mapped through MappedFlow with mode 5, and turned into a state flow in the view model's scope. So the drop-off text cannot react to the rental type at all. A monthly rental keeps its month count in selectedMonths, which is the same flow as driverAge, and the field never reads it. Changing the mapping mode would not help, because the field needs three inputs: rentType, returnDate and selectedMonths.

I will build the field from combine over those three flows, with a small label-producing lambda, RentCarDateLabel, that picks the month count when the rental is monthly and the formatted return date otherwise. The stateIn-style wrapping with the same scope, start policy and null initial value stays as it is. I should update the field's doc comment too. A test should check that switching rentType updates the text, that changing months updates it only for monthly rentals, and that changing the date updates it only for non-monthly rentals.